Some local names in the age calculator read badly and make the birthday code harder to follow. The current-year variable in the next-birthday calculation is called `yearsCurrent`, which sounds like a count of years rather than a calendar year. The half-birthday variable is written `halfbirthday`, without the camel case the rest of the file uses. I would like these cleaned up so the code reads naturally. Nothing about results should change: same countdowns, same turning ages, same half-birthday dates.

In `calculateNextBirthday`, `yearsCurrent` holds `referenceDate.year`. That year is passed to `getBirthdayInYear`, has `birthDate.year` subtracted from it to get `turningAge` in both the "today" and "later this year" branches, and is incremented to get `nextYear` in the `else` branch. The name suggests an elapsed count of years, which is misleading next to `turningAge`, so I will call it `currentYear`. Further down, `halfbirthday = birthDate.plusMonths(6)` is passed positionally into the result constructor. I will rename it `halfBirthday` to match the camelCase used elsewhere, such as `isLeapBaby` and `feb29YearObserved`.

This is purely a rename of locals, so every use has to follow. For `currentYear` that means the `getBirthdayInYear` call, both `turningAge` expressions and the `nextYear` computation. For `halfBirthday` it means its single use in the constructor call. Because these are locals, no callers outside the functions are affected. The half-birthday value is passed positionally, so its argument order must stay the same. I am keeping the behaviour as it is. The year-boundary comment about a Jan 1 birthday stays accurate, since the `else` branch logic is unchanged.

The same naming tidy-up probably makes sense in nearby code. The view model has a `LocalTime` named `timeStr` that would read better as `birthTime`, and its fully qualified `android.app.Application` references, and the `java.time.DayOfWeek` ones in other files, could use imports. Existing tests for the next-birthday countdown should pass unchanged: birthday today, tomorrow, and past this year rolling into next year. A half-birthday check pinning the six-month offset would confirm nothing shifted.